The two callbacks that PermissionClickListener attaches to the microphone-permission dialogs are named SettingActivityCheckPermissions1 and SettingActivityCheckPermissions2. The names say nothing about what each one does. Anyone reading the listener, or the comment in SettingActivity about request code 215, has to open the class to learn which one sends the user to the app settings screen and which one requests permissions again. These classes should have descriptive names so the dialog wiring reads clearly. Behaviour must not change.

In PermissionClickListener, the click handler branches on the "isRejectPermissions" preference. When it is true, the handler builds a SettingActivityCheckPermissions1 and, only if no fragment tagged "dialog_reject_microphone" exists yet, shows an AnimatedSettingsDialogFragment with it. When it is false, the handler builds a SettingActivityCheckPermissions2 and hands it to an AnimatedConfirmDialogFragment under the "dialog_microphone_req" tag. Going by the branch and SettingActivity's comment about request code 215, the first callback probably opens the system app settings. The second one issues the permission request that SettingActivity later sees in onRequestPermissionsResult. The numbered suffixes hide all of this.

I'm renaming the classes to OpenAppSettingsCallback and RequestPermissionsCallback. I'm not adding comments at each use site, because comments drift and the names would still be unclear wherever else the classes appear. This is a pure rename. Both still take the activity in their constructor and are assigned to the dialog's onChoiceSelected in the same way. The tag checks, the preference read and request code 215 all stay untouched. The two imports in this file change, and so does the comment in SettingActivity's onRequestPermissionsResult that names the class using code 215.

The class files themselves need renaming. Every other reference also needs a look, including any manifest or proguard entries that might name them by string. Nothing about runtime behaviour should move. The useful checks are that the project compiles with no lingering references to the old names, and that a click still shows the right dialog for each state of the preference.